In SplashActivity, the AvatarNameResolver field is named messageDisplayer. That name does not match the field's type or what it does, so the code is confusing to read and maintain. The field's name should say what it holds, and its behaviour should not change.

SplashActivity keeps an AvatarNameResolver in a package-private field called messageDisplayer and builds it in onCreate with new AvatarNameResolver(this), right before the presenter. The name probably comes from an earlier role of the object, and it now misleads anyone who reads the activity. I rename the field to avatarNameResolver so it matches its type. The assignment in onCreate changes with it. Construction order and all other behaviour stay the same. I rename rather than drop the field because other code may still read it.

Because the field has no access modifier, other classes in the same package, or tests there, might reference messageDisplayer directly. I still need to search the project for every use and update each one, probably with an IDE rename so nothing is missed. No new behaviour is added, so the main check is that the project compiles and the splash screen still starts as before. A test would only need to confirm that the resolver is created in onCreate.